The view-holder factories find their child views through `com.bumptech.glide.e_2.m`, a helper with an unclear name from an image-loading library's package. This is hard to read and ties layout binding to that library. Child lookups should use the standard view-binding helper, with the current behaviour kept.

Today `onCreateViewHolder` in `ShortcutActionsAdapter` walks a chain of required children: `shortcut_button_spacing`, then `shortcut_image`, then `shortcut_name`. Before each lookup it sets `viewId` to the id it is about to resolve. A null result stops the chain, and the exception after it names that id. Each lookup goes through `e_2.m`, whose name says nothing and which sits under the Glide package even though it has nothing to do with images. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this lookup. It also has a generic form, so the Kotlin type arguments stay the same.

I am only swapping the call. The `viewId` tracking, the null checks and the `CardContentBinding(layout, layout, divider, image, label)` construction stay as they are. The same swap is needed in `WhereToWatchAdapter`, `ProvidersAdapter` and `GuideAdapter`. `GuideAdapter` also needs its import changed. The view-binding artifact probably has to be a declared dependency, and the remaining uses of `e_2.m` elsewhere still need checking. A test should inflate the card layout and assert that the binding holds the right views. It should also check that removing `shortcut_image` produces an exception that names that id.